The event screen's countdown finishes at the wrong moment. It also keeps showing the first event it loaded when it should show the one now requested. The countdown should end when the event starts, and the loader should fetch whatever event id is current, so users see correct, up-to-date details.

Right now, when the start date changes, the handler sets intervalMillis to startDate and sets endTimeMillis to SystemClock.elapsedRealtime() plus intervalMillis. That adds an absolute wall-clock timestamp to a monotonic uptime value, so the end lands far in the future. The countdown needs the time remaining until the start, which is startDate minus System.currentTimeMillis(), placed on the elapsedRealtime base. I'm keeping the startDate comparison, so repeated binds with the same date still don't move the target. A start date already in the past gives a negative remainder. The tick handler for message 60109 probably needs a look to confirm it treats that as finished.

startEventLoader calls initLoader, and initLoader reuses an existing loader_get_event loader with its original arguments. If eventId changes, the old event stays on screen. restartLoader drops that loader and uses the new args, so I'll update the doc comment to match. A test should pin down that endTimeMillis minus elapsedRealtime is close to startDate minus now. A second test should check that calling startEventLoader with a new eventId delivers that event.